The ApportWorkActivity test helper taps a tab to re-sort the bid list, then waits a fixed 300 ms before the test checks the list. This is flaky: the re-sorted bids can arrive later than that, and assertions then run against an empty list. The test should reliably wait until the re-sorted bids are actually shown.

The helper sends a down and an up touch event at 90% of the tab's width and half its height, then calls host.settle(300). The tab change probably starts an asynchronous load of the re-sorted bids from the test server. A fixed settle only covers it when that load finishes within the window, and on a slow emulator or CI machine it often won't. I could raise the settle time, but that makes every run slower and is still a guess.

I'll instead wait on the real condition, which is that view.recycle's adapter reports more than zero items, using the project's TestView.await helper, which I'm importing. I'll keep the settle afterwards so layout and animations finish before the tests check the rows. One edge case needs a look: if the old bids stay in the adapter while the new sort loads, the count is already above zero and the wait passes early. I should confirm the adapter is cleared on a tab switch. It also matters that await has a timeout, so that a real failure shows up clearly.